Tapping a phone link in the app's in-app web pages crashes the app on devices with no dialer, such as many tablets. It should simply stay on the page instead. The same pages also load plain-http resources inside https pages. That mixed content should no longer be loaded. Both the main screen and the asset screen need this.

In MainActivity the WebViewClient's shouldOverrideUrlLoading builds an ACTION_DIAL intent for any "tel:" URL and calls startActivity directly. When nothing can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap the call and catch that exception only. Nothing else in the method changes. The link still returns the same result to the WebView, so the page stays where it is. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can give the wrong answer. Catching the exception handles every device.

On Lollipop and later the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_NEVER_ALLOW. Any shop page that still pulls images or scripts over http will lose them, so the served pages probably need a check. MyAssetActivity uses the same tel: handling and mixed-content setting, so it gets the same edits. A test should tap a tel: link on an emulator with no dialer and confirm the app doesn't crash. It should also confirm that an http subresource on an https page is blocked.